The inventory injury overlay class is hard to read because it spells out fully qualified names inline. It calls com.bratedex.ffinjury.injury.InjuryType.toRoman when drawing tier numerals, and it uses net.minecraft.network.chat.TextColor.fromRgb when colouring the tooltip title. The same habit appears in the HUD overlay, the event handlers and the status applier. I want these replaced with ordinary imports so the code reads cleanly and matches the rest of the codebase. Rendering and tooltip behaviour must not change.

At present the inventory overlay already imports most of what it needs, including ActiveInjury, InjuryAttachments and Component. Two spots still use fully qualified names. One is the roman-numeral call inside the icon loop, which passes ai.getTier() to InjuryType.toRoman before handing the result to InjuryHudOverlay.drawRomanForInventory. The other is the tooltip title, which builds its style with withBold(true) and a TextColor taken from tierColor(tier). Nothing is broken. The inline package paths are just noise, and they make the numeral and colour logic harder to scan.

The fix is to import com.bratedex.ffinjury.injury.InjuryType and net.minecraft.network.chat.TextColor and use the short names at both call sites. I'd rather not add helper methods or wrap these calls in anything, because the goal is readability with no change in structure. The short names must not clash with anything else. I probably only need to check that no other class called InjuryType or TextColor is already imported here. The sibling classes get the same treatment: DeltaTracker and InjuryType in InjuryHudOverlay, PlayerEvent in InjuryEvents, and HashSet, Set, HurtLevelRegistry and HurtLevelDefinition in the status applier.

This changes no behaviour, so no new test is needed. A clean compile is the main check. A quick look in game should confirm that numerals still draw on the inventory icons and that tooltip titles keep their bold tier colour.